The page type used across the app is now ScanPage rather than Page. The scanner defaults still take the old type, so they no longer fit the rest of the code. OCR engines 3 and 4 also have no defaults, and callers need them while the scanner feature is off.

ScannerDefaults holds stub answers for the scanner feature, which is switched off. getDefaultSize and getDefaultOffset take a Page and return {0, 0}. Other code now passes ScanPage: PrintPageAdapter, ImageProcessor's processPage and takeNextPage, and PdfExporter's page loops. The old signatures therefore no longer match their callers. I am changing the parameter type and leaving the bodies alone. Keeping a Page overload as well would only hang on to a type the rest of the code has dropped.

The same reasoning covers OCR engines 3 and 4, which need stubs with the same shape. Each takes a ScanPage and an Activity and returns {0, 0}, read as {word count, average confidence} for a failed run. Callers should treat zero words as "nothing recognised". They probably should not divide by the count or show a 0 confidence as real. A test should confirm that both stubs, and the size and offset defaults, return {0, 0} for any page, including a null one. Call sites of the new engines still need a look.